The membership form presenter calls RxJava and subscription methods through short, unclear names like `a`, `x` and `w` instead of the library's real method names. This makes the code hard to read and maintain. Both the form refresh and the initial load should read clearly with the normal API names.

Today, refreshing the form in MembershipFormPresenterImpl registers its subscription with `subscriptions.a(...)` and subscribes a Subscriber through `.x(...)`. `loadMembershipForm` subscribes an Observer through `.w(...)`. Nobody reading this can tell what these calls do without checking the library. The other presenters use the same pattern: `.B(Schedulers.c())`, `.q(AndroidSchedulers.b())`, `Timber.b`, `Hawk.d`. So I'm fixing this across the presenter package and not just here. In this file, `.x` and `.w` both become `subscribe`, picking the Subscriber or Observer overload, and `a` becomes `add` on the subscription collection.

Behaviour should not change. I'm only renaming, and I'm not fixing anything along the way. `loadMembershipForm` still leaves its subscription out of `subscriptions`, as the comment there says. This file sets no schedulers, so none are added. The main thing to check is that it compiles. If existing presenter tests run, they should show the progress and view callbacks still fire the same way.